In DefaultObject, the private property that supplies `appid` is called `macAddr`, but it actually returns the cached Settings.Secure ANDROID_ID, and its doc comment has to warn "despite the name". The misleading name invites wrong assumptions about what identifier is sent. It should be named for what it returns.

Right now the `macAddr` getter reads ANDROID_ID. It caches the value in `mySharedPreferences` so later reads skip the content resolver, and it returns null when there are no preferences. The constructor assigns that value to `appid`. Nothing is wrong with the behaviour. Only the name lies, which is why the KDoc opens with "Despite the name". I considered keeping the name and leaning on the comment, but that leaves every call site misleading. So I'll rename the property to `androidId`, update the single use in the constructor, and drop the caveat from the comment so it simply describes the ANDROID_ID cache and the null case.

The property is private, so nothing outside the class should need to change, though a quick search for `macAddr` is still worthwhile. The getter body, the cache and the `appid` value all stay as they are. This fits a wider naming cleanup that also renames `_otp` parameters in the OTP listeners and `autoStartRemainder` in MainActivity. Since behaviour doesn't change, no new test is needed. At most, an existing check that `appid` equals the cached ANDROID_ID should still pass.